The push-notification service does not build cleanly against the standard Android support library. Every notification it posts is assembled through single-letter builder calls and a style class whose meaning is unclear. The referrals path also reads a visibility field and calls the broadcast manager through names that don't match what the rest of the app or the library expose. I want this service written against the library's documented API, so it compiles and is readable, while every notification looks and behaves exactly as it does today: same title, text, expanded text, colour, icon, grouping, tap target, sound and vibration.

Today each show-notification method in GCMIntentService builds its Notification the same way. It creates a NotificationCompat.Builder and chains calls named a, b and c, with one expanded-text style object of type am imported from android.support.v4.app. Afterwards it ORs in DEFAULT_SOUND and DEFAULT_VIBRATE. The referrals method first checks ReferralsActivity.visible. If that is true, it sends an Intent with action "com.symerix.broadcast.REFERRALS" and a "msg" extra through localBroadcastManager.a. None of these short names are part of the support library's public surface, so the file depends on names that don't belong to the library it targets.

Translating them is mostly a matter of reading overloads by argument type, because the chain is identical in every method. The CharSequence call carrying the title is setContentTitle. The b call carrying the message is setContentText. The call taking the style object is setStyle, and the style itself is NotificationCompat.BigTextStyle with bigText(message). The int from getColor is setColor. The drawable id is setSmallIcon. The string "SYMERIX" is a grouping key, so I map it to setGroup. The PendingIntent is setContentIntent, and the closing no-argument call is build. For the broadcast, the call that takes an Intent becomes sendBroadcast. With BigTextStyle reached through NotificationCompat, the import of am can go.

The repetition invites an obvious alternative: pull the chain into one private helper that takes title, message and PendingIntent, since roughly a dozen methods build exactly the same notification. I'm holding off on that here. I want this step to be a pure renaming that can be checked method by method against the old chain, with no change in evaluation order or arguments. A consolidation can follow once the file compiles against named API and can be tested. The (CharSequence) cast on the title and the getResources().getColor call stay as they are for the same reason.

The referrals branch needs care outside this file. I'm switching the check to ReferralsActivity.isActive, so that activity has to expose a static field with that name. I still need to confirm it does, and that it is set and cleared in the right lifecycle callbacks, or the broadcast-versus-notification decision will be wrong. The same move to named support-library API is happening in the pager adapters. They now extend FragmentStatePagerAdapter with getPageTitle, getItem, getCount and getItemPosition, and take FragmentManager. The project's support-library dependency also has to be a version that provides setColor and setGroup on NotificationCompat.Builder.

On edge cases, the mapping is only safe if each overload resolves the way I read it. The int argument to the colour call and the int argument to the icon call both took int, but under different letters, c and a. I have to keep them apart rather than assume. "SYMERIX" as a group key is my reading of the string overload, and it should be checked against how notifications actually stack on a device. Methods where no user is logged in already post nothing, and I leave that branching untouched.

A test should first pin down that the service compiles without the am import. Then, for a representative show-notification path, it should check that the posted Notification carries the given title and content text, a big-text style holding the message, the Pink1 colour, ic_notificacion_b as small icon, "SYMERIX" as group, the expected content intent, and default sound and vibration. For referrals, one test should cover isActive being true: a local broadcast with the referrals action and the "msg" extra is sent and nothing is posted. A second should cover isActive being false: a notification is posted instead.